The console's trees group data center objects such as customers, spare pools and switch fabrics. Each type needs a readable title, for example "Spare Pool" for the sparePool type. Today a DcmObjectType only exposes its raw camelCase name, which is unsuitable as a label.

DcmObjectType is a TypeConstant looked up by name through getDcmObjectType. The only text it carries is that camelCase name, such as sparePool. The console's new trees for customers, pools and fabrics, backed by the new find methods in DataCenterUCImpl, probably need a human title per type. I would rather derive that title from the name than keep a separate table of labels, which could drift out of step with the constants. So getDescription will capitalise the first character and insert a space before every later uppercase letter.

The edge cases follow from that rule. Consecutive capitals each get their own space, so an acronym inside a name splits letter by letter. An empty name would fail at charAt(0), but constants probably always have non-empty names. A test should check that sparePool gives "Spare Pool", that a one-word name only gains its capital, and that a multi-hump name gets a space before each hump. Whichever console code shows these titles still needs to be wired up to call this.